Some variable names in the product list screen are misleading. A field that stores the order ID passed to getOrderInfo is named as if it were a flag for whether the order is blank. The available balance, once parsed into an integer, is still named as though it were a string. Both confuse anyone reading or debugging the cart and order logic. The names should say what the values actually are. This is a readability cleanup only, and the screen's behaviour must not change at all.

In this activity, getOrderInfo assigns its orderId argument to a private String field called isOrderBlank. The "is" prefix reads like a boolean, and it sits in the same declaration area as real booleans such as isOrderExist, isTrialKitOrdered and isGiftOrdered. It is really the last order ID requested. In the decrement branch of the product count handler, the code parses headerAvailableBalance's text with Integer.parseInt into a local int named avlBalStr. It then adds the standard rate or the subscriber rate, depending on the order type, and passes the result to calculateTotalCartValuesForUpdate. That method's parameter has the same misleading name and is written back into headerAvailableBalance. The "Str" suffix hides the fact that this is numeric arithmetic on the balance.

I'll rename the field to requestedOrderId and the int to availableBal, in both the local and the method parameter. Turning isOrderBlank into a real boolean is the other option the old name suggests. I'm not doing that, because the value is plainly an ID, and changing its type could break whatever reads it later. Renaming keeps the type and all the data flow exactly as they are. I also leave the Log tags and messages alone, since some of them print the variable's value. Renaming the variable doesn't change the logged value.

Edge cases are about completeness rather than logic. Every reference to isOrderBlank across the class needs updating, so I should search the whole file, not only getOrderInfo. Other parts of the class probably read the field, for example when a response comes back. The parameter rename only matters inside calculateTotalCartValuesForUpdate, and its callers pass arguments by position, so it doesn't affect them. I also need to check that availableBal doesn't collide with the existing availableBalanceToDisplay field or any other name in scope. It doesn't shadow anything in the lines I'm touching, but a compile will confirm that. Since the field is private, nothing outside the class should be affected. It is still worth checking for reflection or string-based access, though that is unlikely.

No new tests are strictly required for a pure rename. A build is the main check. If there are existing UI or unit tests around decrementing a product count, they should still pass unchanged. They should show the header balance going up by the item's standard or subscriber rate, and the total price going down by the same amount.